The FM fragments in the remote app, including the radio broadcast list, call RxJava through short, cryptic names: k and l as types, plus chained calls like d(...), a(rx.a.b.a_2.a()) and b(...). Nobody can tell at a glance which thread a request runs on or where its result lands. The wanted outcome is that these request chains use the standard, readable RxJava and RxAndroid API. Behaviour must stay exactly the same: network work runs on the IO scheduler and callbacks arrive on the Android main thread.

RadioListFragment currently fetches its broadcast list through KaolaApi.getService().getBroadcastList and sends playback to the TV through TvApi.getService().play. Both chains apply d(Schedulers.io()), then a(rx.a.b.a_2.a()), then b(new k() {...}). The play result is held in a field typed l, which the file's comment says is cancelled in onDestroyView. Reading the surrounding pieces, d probably means subscribeOn, a means observeOn, rx.a.b.a_2.a() stands for the main-thread scheduler, b means subscribe, k is Subscriber, and l is Subscription. It is unclear why these forms are in use at all, and they make threading hard to review.

My plan is to switch to the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber() {...}), and a field typed Subscription. The imports become rx.Subscriber, rx.Subscription and rx.android.schedulers.AndroidSchedulers. I will not build a shared helper that applies the schedulers, even though the same three calls repeat across fragments. The goal here is clarity without any change in behaviour, and an inline chain keeps each fragment's threading visible where it happens.

The same pattern appears in QingtingDetailFragment, KaolaAudioFragment, AlbumListFragment and an older RadioListFragment, so I will update them together. That older fragment also switches to renamed service, adapter and override methods (listRadioBroadcasts, addDetails, onResult), and those need a check so it still compiles. The anonymous Subscriber stays raw here, as k was raw before. A test should confirm that list loading still posts results on the main thread, that the page counter advances as before, and that unsubscribing playSubscription on view teardown still cancels only the latest play request.